The face-submit guide test reads the tip's text and calls performClick on views directly. That can pass even when the name line or the buttons are off-screen or hidden, and it leaves no screenshot behind. The test should check what the user actually sees, tap controls as a user would, and save an image of the screen.

Today the test waits until tv_tip_name holds the masked ID "1101**********1234", then asserts through assertTrue that the same TextView's text contains "姓名：演示用户". After that it calls performClick on ll_service_terms_book and btn_next. Neither step proves the text is visible, or that the views are on screen and tappable. A hidden view or a zero-size button would still pass. The other core tests are moving to Screens.assertShown, Core.tap and Screens.save for the same reason, so this one should follow that pattern.

I keep the waitUntil on the ID text, because the tip probably fills in asynchronously. Then I assert both the ID and the name lines as shown on the guide and save a "core-face-submit-guide" capture. The terms toggle has no label to tap by, so it goes through Core.tap on the view itself. Next is tapped by its "下一步" label. The isClickable checks before and after consent stay as they are. They still pin down that Next is refused until the terms are accepted, and the checks after the tap still pin down that Next then starts AtyFaceForSubmit with the same SYS_USER_ID.